The banner setup here, and in the other screens that configure a Banner, passes bare integers for the style and the indicator gravity. Nobody can tell what 1 or 6 means without opening the library. The calls should state their intent by name while each banner looks exactly as it does today.

Right now the banner in this view binder is configured with setBannerStyle(1) and setIndicatorGravity(6), and the other banner setups pass 1 plus one of 5, 6 or 7. The Banner class probably exposes named constants for these values. CIRCLE_INDICATOR should be 1, and LEFT, CENTER and RIGHT should be 5, 6 and 7, so I can swap each literal for its name. I need to check those values in Banner before relying on the mapping. If any one differs, a banner would quietly change its indicator position.

I am not adding a local constants class or wrapper. It would duplicate what the library already defines and could drift from it. The change is mechanical. Every call site that uses these literals moves the same way, including the HomeClubFragment case that sets gravity twice, LEFT and then CENTER, which stays as it is. Behaviour does not change, so I will compile the project and look over the banners for indicator placement rather than write a unit test.